When a search state arrives before the search screen's view pager has laid out, which can happen as early as onStart, the results never appear. The selected page stays empty even though the query was applied. The search should reliably show results for every state, including the first one.

In the state handling of SearchActivity, I reuse the existing adapter from getAdapter() or build one with createAdapter(uiState). I then call adapter.updateSearch right away with the selected position, query, sort, search field, user-offer flag and search status. The trouble is timing. The pager only holds its page fragments after it has laid out. If updateSearch runs before that, the adapter creates a fresh fragment for the page, and the pager never attaches or shows it. The search goes to an invisible page, and the page the user actually sees stays blank.

My fix is to post the updateSearch call onto the view_pager view, so it runs after the pending layout pass. Adapter creation stays synchronous, because the live and L7D flags are still fixed by the first state. Posting also defers later states, and they still run in order, so the latest one wins. I should probably check that a state posted just before the activity is destroyed can't touch stale fragments. A test should deliver a state in onStart and assert that the visible page receives the query.